Many Robolectric screen tests start and stop their own local test server using the same copied code: a `server` field, a startServer call in `@Before`, and a stopServer call in `@After`. This duplication makes each new test file longer and lets the shutdown be missed. The server lifecycle should be defined once and shared, so test classes hold only their own setup and tests.

Right now CourseInfoActivityTest keeps a private FosterServer field. It calls TestSupport.startServer() at the top of setUp() and TestSupport.stopServer(server) in an @After tearDown. After starting the server it signs in a parent, takes the first child and saves that child's id. FeedbackActivityTest, ChildFriendActivityTest, CoursePkActivityTest, CourseHomeActivityTest, ChildFriendListActivityTest, ReceivingAddressActivityTest and ParentPrizeListActivityTest carry the same boilerplate, and some of them have nothing else in setUp at all. I want a ServerTest base class that owns a `server` field visible to subclasses, starts it before each test and stops it after. Each test class then extends it. I prefer a base class to a JUnit rule here because the subclasses already read `server` as a field, so their bodies stay the same.

The important case is ordering. JUnit runs a superclass's @Before methods before a subclass's @Before methods, so `server` is ready before signIn(server, …) runs. Superclass @After methods run after the subclass's. The subclass setUp must not shadow the parent's method name in a way that hides it. If both use the same name, the override replaces the parent's method and the server never starts. The base methods probably need distinct names, and I need to check that. Once the change is made, the unused FosterServer, After and sometimes Before imports go. The existing tests still passing is the proof.